The colleague-journey test opens a doctor's page and checks consultation pricing and the follow button. It never looks at that doctor's patient reviews. I want it to also confirm three things. The page shows the review section with its count and a review text. A user who scrolls to the end of the list can tap "查看更多评论". That tap opens the full comment screen showing another review.

The test in JobsColleaguesTest starts the app with Jobs.start(), opens a doctor page and asserts "立即咨询(50.0元/次)". It then goes straight to the bt_guanzhu follow button and its selected background. Nothing covers the reviews shown on the doctor page, so a broken review header, a missing list footer or a dead link to the comment screen would go unnoticed. I'll extend the same test instead of writing a new one, because the doctor page is already open there and the follow checks can simply run afterwards.

First I assert that Jobs.texts() contains "用户评价（2）" and one review sentence. The "查看更多评论" entry sits at the end of the RecyclerView with id listView, so it may not be bound yet. To reach it I scroll to the adapter's last position, the way a user would swipe, and settle before tapping. Tapping should return a CommentActivity that shows the second review text. I then finish that activity and settle, so the follow-button assertions run on the doctor page again. This needs an import of CommentActivity.